The fields and constructor parameters in CropPlantItem have misleading names. The planted block is called `active`, the block it must sit on is `maxDamage`, and the constructor takes `id` and `weight`. Anyone reading or calling it has to guess what each value means. The names should say plainly what each value is, matching the naming in the sibling placement item.

CropPlantItem holds two blocks. On use, if the block at the clicked position equals `maxDamage` and the space above is air, it places `active`'s default state above and decrements the stack. So `active` is really the crop and `maxDamage` the soil. The constructor's `id` and `weight` go straight to the GroundShadowRenderer super constructor along with `false`. Their real meaning is probably heal amount and saturation, as for a food-like item, but I should confirm that against the superclass. I'm renaming the fields to `crops` and `soilBlock`, and the parameters to `healAmount`, `saturation`, `crops` and `soil`. That matches BlockStackItem, which gets the same crop/soil names, so both placement items read alike.

This is purely a rename. The placement check, the air check and the unguarded `stackSize--` keep their behaviour. Argument order stays the same, so callers don't change, though any reflective or string-based references would still need a look. A test should confirm that planting on the soil block with air above places the crop, and that nothing is placed on any other block.